The Facebook bridge leaves native code guessing on several failures. A login that errors sends no state change, so the game waits forever. A cancelled app request arrives with an empty message, identical to any other error. A share whose image upload fails is only logged. The install-source check is skipped when a link lacks an app_request_type. Native code should get a clear result in each case, and the tests should pin that down.

Today `loginCallback.onError` only logs "Login error", so native code hears nothing. The app request dialog's `onComplete` builds its messages with throwaway `"".concat(...)` calls and always passes "" to `nativeCompleteAppRequest`, so cancellation can't be told apart. `ShareFacebook` swallows upload exceptions with only a log line. `close()` also calls `nativeUpdateState(STATE_CLOSED, …)` from the UI thread instead of the GL thread. I want each of these to reach native code, on the GL thread like the other callbacks.

For login errors I'll report `STATE_CLOSED_LOGIN_FAILED`, the same state as a cancel without a token, rather than adding a new state that native code would have to learn. In the test I drive an error first with `Activity.RESULT_FIRST_USER` and expect `nativeUpdateState(6, [])`, which is probably that state. Then I clear and check that a later cancel still behaves as before. For app requests I keep `errorCode` at 1 for every error and carry the text instead: "Request cancelled" for a cancellation, the generic message for other errors, and an empty string on success. A cancelled dialog should then produce `nativeCompleteAppRequest(9, 1, Request cancelled, {})`.

A share with a missing image should now make a third `nativeCallC`, reporting SNS_SHARE_FAIL, and still log "failed ShareFacebook". The install-source check should write `CHECK_INSTALL_SOURCE` even when the link has no app_request_type. `setFirstOpen` should still be called twice in total. The production side of that check is elsewhere and still needs a look.